The binding adapters for layout properties, card radius and image loading are reached through names that come from Kotlin's file-derived classes, such as ViewBindingAdapterKt and BHCardViewBindingAdapterKt. The generated binding classes call these names directly. If a source file is renamed, the Java-visible class changes with it. We want stable adapter entry points that don't depend on file names, and every binding must keep calling the adapter it calls today.

In BhCarouselSmallBindingImpl the dirty-flag block for fullWidth (mask 0x90) calls three adapters. ViewBindingAdapterKt.setMarginHorizontal and BHCardViewBindingAdapterKt.setCardRadius act on generalItemCarouselSmallContainer, and ViewBindingAdapterKt.setPaddingStart acts on recyclerView. The adapters are being regrouped behind explicit holders: CommonBindingAdapters in widgets.common and CardBindingAdapters in widgets.card, with image loading in ImageBindingAdapters. Each call site therefore has to point at the new owner. Adding aliases next to the old classes would be a lighter option, but it would keep the file-derived names alive, and avoiding those names is the whole point.

Only the qualifying class changes. The method names, the arguments and the masks stay the same, so rebind behaviour should not move. The same update is needed in the double and large carousel bindings and in the article item bindings, including the fully qualified calls and the imports in the large one. Any remaining reference to the old names probably still needs a project-wide search. The new holders also need to expose these methods as static, because the Java calls are plain static invocations. A test should check that a fullWidth change still applies the margin, the card radius and the recycler padding start, and that a change to another bit leaves them alone.